The tracer callback's first argument is misnamed. Pay code calls it `tag`, and the interface docs call it a channel, but it is the span's id, or an empty string when no tracing backend is loaded. The event and log helpers have similarly vague parameter names. The names should say what the values are, so that pay and login code pass the right thing into tracer events. Behaviour should not change.

Today the `union_pay` and `channel_pay` spans in PayControl each take a callback whose first parameter is named `tag`. In the channel pay success path, that value goes in as the second argument of `YWGalileoTracer.tracerEvent`, whose parameters are currently called `controller` and `event`. The backend calls `callback.callBack(spanId, ...)`, so the value is actually the span id. Read literally, the event call passes a "tag" as an "event", which invites someone to swap in a real tag or an event name. I am renaming the parameter to `spanId` in both PayControl callbacks. Along with this, `ITracerSpanCall`, the `tracerEvent` signature (now `message, traceStr, params`), the `tracerLog` signatures (now `message` and `message, traceStr, jsonObject`) and the login lambda in YWChannelProvider get matching names, so every layer agrees.

Fixing only the interface Javadoc is not enough, because the misleading name sits at the call sites where people copy it. This is purely a rename: argument order and values stay the same. The no-backend case still hands an empty string through. Compiling the whole project catches any missed implementation. A test should check that the id passed to `callBack` is the exact value that reaches `tracerEvent`'s `traceStr` argument on channel pay success.